A screen that is stopped more than once (leaving and returning, for example) ends the usage session on every stop, even when no new session began since the last one. This skews usage logging. Each stop should end a session only if one was started since the previous stop.

In BaseVpnActivity, onStart sets vpnBound, probably only when the instance is available so that a session actually starts. onStop calls UsageEventLogger.endSession(this) whenever vpnBound is true, but nothing ever resets the flag. Once a session has started, every later stop ends one again. The simplest fix is to clear vpnBound in the same branch that ends the session. I prefer that over resetting it at the top of onStart because the flag then records exactly "a session is open". The edge case I care about is a later onStart where the instance is still null. The flag must stay false there, so the following stop does nothing.

I am also narrowing onStart and onStop back to protected, matching Activity. Subclasses that override them as public, such as OutOfChargeDialogActivity and VpnNotSupportedActivity, still compile, because Java allows an override to widen visibility. A test should drive start, stop, stop, and also start, stop, then a start with a null instance followed by a stop. In both cases endSession should run exactly once.